The two local-network file servers, the NanoHTTPD one and the Jetty servlet, each repeat their own copy of the "only serve files inside root" rule. Each also re-resolves the root directory on every request. The rule should live in one shared place so both servers behave the same. The root should be resolved once, when the server is built.

Today NanoHttpServer.serve turns the request URI into a canonical File. It keeps the file only if it exists, is not a directory, root is non-null, and the file starts with root.canonicalFile. ContentResourceServlet.getResource does the same check inline, minus the directory test. Because of this duplication the two can drift apart. root.canonicalFile also hits the filesystem on every request, even though root never changes. My plan is to canonicalize root once in each constructor. The parameter becomes a plain argument, and a private val holds the canonical form.

The shared rule goes next to the HttpServer interface as an internal helper. It takes the path and the already-canonical root and returns the canonical file, or null when root is null or the file lies outside it. The existence check, and NanoHttpServer's extra directory check, stay at each call site because they differ between the servers. Tests for the helper should cover:
- a null root returns nothing;
- a file directly under root is returned;
- a path using ".." to climb out of root is rejected;
- a sibling directory whose name merely begins with root's name is rejected. I expect Kotlin's File.startsWith to compare whole path components, but I will confirm that.